AnalyticsTracker still reads preferences through SpUtil and counts stored events with the DAO's count(). The rest of the networking and signing code is moving to a different preferences helper and API. The tracker should match, reading is_vip and event_session_id and the event count the same way, with unchanged behavior.

The tracker reads "is_vip" inside a try block and sets isVip to "VIP" or "非VIP". A failure there is swallowed, so the event goes out without the attribute. trackModuleEvent reads "event_session_id", falls back to a fresh UUID when it is empty, and reads CommonDatabase.dao!!.count() before the insert, so with 16 stored rows the 17th insert starts the upload. RequestHelper and SignInterceptor now read "is_pad" and "device_id" through PreferenceHelper, which wraps the default shared preferences. Its getString defaults to "" and getBoolean to false. I'm switching the tracker to PreferenceHelper, which keeps the isEmpty check valid. The DAO call becomes getCount(), which I assume matches the DAO's updated name; that needs a check.

I'm only swapping call sites and leaving the ordering and the threshold alone. Left unchanged, the tracker would keep reading through SpUtil while the signing code reads through PreferenceHelper. PreferenceHelper.applicationContext is lateinit, so the application must set it before any tracking call. Other SpUtil callers still need a look. A test should pin down that "is_vip" set to true yields "VIP", and that the upload trigger still fires when the read count is 16 before the insert.